The serializable data models, DiscoveryCategory among them, depend on an `Intrinsics` helper imported from an `L1` package. It is called through single-letter methods such as `e` and `a`, so nobody can tell what a null check or an equality check is doing without looking it up. These models need to use the standard Kotlin runtime intrinsics, with their descriptive method names, for parameter null checks and equality. Serialization, deserialization and `equals` must behave exactly as they do now. This makes the models readable, and it stops them depending on an opaque helper package.

DiscoveryCategory imports `Intrinsics` from `L1`. The serializer's `deserialize` calls `Intrinsics.e(decoder, "decoder")`, and `serialize` calls `Intrinsics.e` on the encoder and on the value. That reads as a not-null parameter check. `serialize` then writes each field only when `compositeEncoder.x(descriptor)` is true or the field differs from its default. It uses `Intrinsics.a` for the difference test: `label` against "" and `subs` against `EmptyList.d`. `equals` uses the same `Intrinsics.a` on `label` and `subs`. The names `e` and `a` say nothing, which is the whole problem here.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter`, and every `a` becomes `areEqual`. These are the standard runtime methods, and they probably already ship with the app, so nothing new needs to be written. I could add a local wrapper with clear names instead, but that would add another indirection rather than remove one. The same swap is needed in ConceptsResponse, ExtractResponse and Correspondence, and likely in other models that import `L1.Intrinsics`. I still need to search the project for any remaining uses.

The risk is meaning. I am assuming `L1.Intrinsics.a` is a null-safe equals and `e` throws when given null. I should confirm that against its body before swapping, because `areEqual` treats two nulls as equal and otherwise calls `equals`. If `a` did anything else, the default-skipping logic would change. That would be visible as fields that were omitted before now being written, or the reverse.

A test should round-trip a DiscoveryCategory with default values and with non-default values. It should check that `label` and `subs` are omitted exactly when they equal "" and the empty list and the format does not ask for defaults. It should check that `equals` still treats objects with matching fields as equal. It should also check that passing null to `serialize` throws.